The edit-mode controller for mail lists still reaches the data manager through the fragment accessor with the unclear numeric suffix, getDataManager3, which no longer fits the rest of the screen's data-access code. Its helper for the "to myself" case is also named after a folder when it really marks a meta-thread view. Both should read consistently so the menu logic stays easy to follow.

Right now the menu setup reads getFragment().getDataManager3() three times. Twice is in the archive block, which stores a CommonDataManager and then asks isArchiveSupported(null) through a second call. The third is in updateSpamMenu, which asks isSpamActionsDisabled. The behaviour is fine. Archive is removed when gmailMode is false, the selection is empty, or meta-threads are selected. Spam and unspam are both removed when spam actions are disabled. Only the accessor name is out of step, so I switch both sites to the fragment's getDataManager() and leave every condition exactly as it is.

I also rename isFolderToMyself. It still just returns ContextualMailBoxFolder.isToMyself(getFragment().getFolderId()), but what it really tells callers is whether the view is the "to myself" meta-thread, and the new name says that. It is protected, so subclasses probably call it, and I need to find and update them. The fragment side probably also needs a look, to confirm getDataManager() returns the same CommonDataManager. A test should pin down that archive and spam items are removed under the same conditions as before.